The billing helper breaks in three cases. An event extra parameter that has no value makes it throw while it builds the purchase event bundle. A purchase update that arrives with a null purchase list crashes the purchase callback. Starting billing again makes a new client while the old one is still connected. Each case should be handled without a crash or a leftover connection, so purchases and analytics keep working.

When the event bundle is built, values from the CONST_KEY_EXTRA_EX bundle that are not strings go in through val.toString(). A null value is not an instance of String, so it reaches that branch and throws a NullPointerException. I'll switch to String.valueOf(val), which stores the text "null". Skipping the key would be the other choice, but keeping it as "null" still tells analytics that the parameter was set, and the test that puts a null "campaign" expects this. The comment above that block needs to say so. In the purchases-updated path, the callback loop reads purchases.size() and never checks for null, and Play Billing can pass null for some error results. I'll put a null check in the loop condition so that no callback fires at all in that case.

At client creation, billingClient is replaced each time setup runs. Any earlier instance stays connected, with its listener still attached to this object. I'll call endConnection() on the existing client before building the new one. A test should cover the null extra value reaching the events. A repeated start also probably needs a look.